The response listener in the register and authentication API class decides what to do with each callback by comparing the request code against bare numbers such as 33118039, 1001 and 388833722. Nobody can tell from these numbers which request they mean, and they can quietly drift away from the codes used when the requests are sent. Responses and failures would then reach the wrong handler, or no handler at all. The routing should use the project's shared, named request codes so it is readable and stays in step with the sending side. Behaviour must not change.

Right now the anonymous listener in `ApiRegisterAuthen` routes `onSuccess` and `onFail` through if/else chains keyed on numeric literals. `onSuccess` maps 33118039 to the username check, 1001 to `getUnixTime`, and 1000 to `getIPAddress`. The mobile activation, mobile number check, OTP request and OTP activation have their own codes, as do the three forgot-password steps. 1100 goes to `Response_Get_Country`. `onFail` shows the error through `Utility.ShowMsg` and then uses the same numbers. It also computes a `chain` flag that is true for 1001 or 1000, so that a failed time or IP lookup is charged to whichever flow `checkType` names.

The problem is not wrong behaviour today but fragility. The numbers carry no meaning. Several are near-duplicates: 33033700 and 33033722, 33218700 and 33218739, 33033722 and 388833722. One mistyped digit would silently drop a response. The code that issues these requests probably tags them with named codes from the project's `RequestCode` class in the utility package. If so, the listener is the one place where the two can drift apart.

I'll import `com.drabevex.utility.RequestCode` and replace each literal with its named constant. That includes the two inside the `chain` expression. I'm keeping the if/else structure rather than turning `onSuccess` into a switch. A switch would need every constant to be a compile-time constant, which I'd have to confirm. It also wouldn't help `onFail`, where several branches combine a code match with `chain && checkType == ...`. Keeping the shape means the only thing that changes is how each code is spelled, which keeps the review trivial.

The main risk is the mapping itself. Each constant I use must hold exactly the value the literal had, and I still need to check that against the class. That covers `REQUEST_CODE_REGISTER_AVAILABLE_USERNAME_CHECKING`, `REQUEST_CODE_GET_UNIXTIME`, `REQUEST_CODE_GET_IPADDRESS`, and the mobile activation, mobile number check, OTP and forgot-password codes. It also covers `REQUEST_CODE_Forgot_Password_Reset_Checking` and `REQUEST_CODE_GET_COUNTRY`. The names are inconsistent in case, so I'll copy them exactly. I also want to be sure no two of these constants share a value, because the first matching branch would swallow the other. Branch order stays the same, so precedence between a direct code match and a `chain` match is preserved. The country code appears only in `onSuccess`. A country failure still only shows the message and notifies no callback; I'm not changing that here.

Nothing else needs to change if the constants already exist with these values. The sending methods in this class are worth a look: if any still pass a raw number, that number should match the constant the listener now uses. Ideally those methods use the constant too, so both sides refer to one definition.

A test should call the listener's `onSuccess` with each named code and check that the matching response method runs. It should call `onFail` with each code and check that the matching callback's `onFail` receives the message. For the time and IP codes, it should set each `CheckTypeMethod` value in turn and check that the failure reaches that flow's callback. It should also assert that the constants equal the previous literal values, so the refactor is shown not to change routing.